On an overtime (attendance) document, the More button does not bring up the actions that ordinary documents offer, such as consulting someone or adding a signer to the current step. A signer who needs a colleague's input on overtime hours cannot bring that person in, although the same document type allows it on the server side. The More button on attendance documents should list the same entries the document permits and open the same consult screen. The added person should then sign the step first, just as with other documents.

In signing_detail, the More dialog is built inline. It walks AddCcActionType, keeps only the actions the document permits (forward, in-place, cc), and keys each entry by the enum index as text. signing_detail_JDCAttendance has the signing_detail_btnAddCc button, since the test can click it, but its click switch has no case for it. Its moreMenuHandler only compares keys, ignoring case, against signing_detail.MoreActionType names. openSubmitScreen() also takes no action code, so the submit screen gets nothing that tells it which kind of add was chosen.

I don't want to copy the filtering loop into the attendance class. I'll move it out of signing_detail into a static moreActionItems(context, docDetail) that both classes call, so the permission rules stay in one place. In the attendance handler, a key that matches no MoreActionType name falls into a new else branch. That branch maps the index back with getAddCcActionTypeByIndex and calls openSubmitScreen with the type's code. This relies on the numeric keys never colliding with MoreActionType names. Integer.valueOf would throw on any other stray key, but only this list feeds numeric keys in. openSubmitScreen gains an actionCode parameter and puts it in the bundle as BUNDLE_P_ACTION_CODE. I still need to confirm that signing_detail_submit reads that exact key. The existing reply path passes "" so it behaves as before. If the document allows nothing, the dialog opens empty, which matches signing_detail.

For the tests, I'll pull the consult steps (More, the in-place entry, pick Bob Lin, type a reason, finish) into a consultBob helper that returns the submit screen. The existing gloves test then stays the same in substance. The new test opens "Overtime: Bob Lin 2024/05/18" as signing_detail_JDCAttendance and consults Bob. It then checks that tc_AddSignTask is sent with id 1008 and that D1008's step 732 has 1002 as its first added signer.